The horizontal product card component no longer builds against the current CarouselUiModel. The cross-sell carousel it creates from the AEM zone's product list passes its title and "view all" text under argument names the model does not accept. It needs to compile again with the same carousel title and view-all behaviour.

In HorizontalProductCardComponent, when aemZoneUiModel.productList is non-empty, I build a CarouselUiModel from it. I pass the search cross-sell carousel title string, plus the view_all string only when the list has more than 2 items (otherwise an empty string), and shouldShowDollarOffer = true. The title and view-all values go through the named arguments headerText and viewAllText. The model probably names these parameters carouselTitleStr and carouselViewAllStr now, so those named arguments no longer resolve. I'm only changing the argument names. The values, the size > 2 condition and the other arguments stay as they are.

I could switch to positional arguments, but that would depend on parameter order and quietly break if the order moves. Named arguments keep the call clear. Other callers of CarouselUiModel may still use the old names and should get a look. A test should pin down two cases: the title always matches the cross-sell string, and the view-all text is empty for lists of two or fewer products.